Several activity screens, this one among them, extend a superclass with a short, unclear name and build their result dialogs through single-letter builder methods such as a, b and c. It is hard to tell which call sets the title, the message, the icon or the button, and the code doesn't read like the standard support library. Each request method also hardcodes the full backend address. I want these screens on the normal, readable activity and dialog APIs, with the endpoint address controlled from one place, and no change to what users see or which endpoints are called.

Right now btn15 extends android.support.v7.app.c and builds its feedback dialogs with android.support.v7.app.b.a. The calls are overloads told apart only by argument type: a with a single string, a with a drawable id, a with a string and a click listener, b with a string, then c at the end. postZarfiyat and postPayamSherkat each build their URL inline from the fixed host, the token and a path ending in Zarfiyat or PayamSherkat. The same pattern shows up in btn9, btn11 and btn13, each with its own hardcoded host and path prefix.

Behaviour isn't the problem here. The code is hard to maintain. Nobody reading build.a("پیام") next to build.a(R.drawable.check) can tell without digging that one sets the title and the other sets the icon. So I'm switching the superclass to android.support.v7.app.AppCompatActivity and the builder to android.support.v7.app.AlertDialog.Builder, and using setTitle, setMessage, setIcon, setPositiveButton and show. Those names say what each call does.

The mapping has to be exact for every overload, and that's the main risk. A single-string a is the title, b is the message, a with an int is the icon, a with a string and a listener is the positive button, and c shows the dialog. If I swap title and message by mistake, it still compiles and the dialog just looks wrong. So I'll check each dialog in turn. In the first result handler, the "ok" branch shows the server message, and the other branch shows the fixed "no message received" text with no icon. In the second handler, "ok" shows the message plus the tracking code with the check icon, and "nok" shows the cross icon. Any other status still just returns. The confirm button still calls btn15.this.finish(), and the tracking code is still written to shared preferences under tracking_code_taghirZarfiat before the branch.

For the URLs, I'm wrapping each inline string in ApiHelper.url rather than pulling out a shared base-URL constant. The reason is that the path prefix differs between screens: service here, app in btn13, 22khedmat in btn9 and btn11. A single base constant would quietly merge those paths. Wrapping the existing string keeps every path exactly as it is and still gives one choke point where the final address can be adjusted later. How that helper treats the string still needs a look, because these methods are static and build the URL from the static token at call time, and whatever the helper returns must include the token.

This has to go in across every screen that uses the short superclass or builder names, not just btn15. btn9 also imports android.support.v7.app.b directly, so that import has to become AlertDialog. Other screens probably follow the same pattern and need the same treatment, or the build stays half-converted.

A test should check that each branch shows the right title, message and icon, including the tracking code text in the success case. It should check that tapping the confirm button finishes the activity, and that an unrecognised status in the second handler shows no dialog. On the network side, it should assert that postZarfiyat and postPayamSherkat produce the same path and token segment as before once the helper has processed them.